The product listing screen's input type, `ProductListingIntent`, is being renamed to `ProductListingEvent`. Every place that casts, forwards or builds these objects has to use the new name so the project still compiles. How those objects are routed to the view model should not change.

In this file, `ForwardingLambda` in its case 0 casts the incoming object to `ProductListingIntent`, checks it for null under the label "intent", and passes it to the wrapped `Function1` callback. After the type is renamed, that cast and the import point at a type that no longer exists. The file stops compiling, and so does every other file that refers to the old name. The same fix is needed in `IntentRelay`, `ActionDispatcher2`, `ChipClickMapper` (which builds `SubCategoryClicked`) and `IntentForwarder` (which sends `RefreshList.INSTANCE`), and probably in further files as well.

I am keeping the change minimal. Only the import and the cast type change. The local variable name `productListingIntent`, the null-check label and the `callback.invoke` call stay as they are, so the runtime behaviour is unchanged. Renaming those names as well would widen the change with nothing gained. To check it, existing tests should confirm that an event passed through case 0 reaches the callback unchanged. A successful full build confirms that no reference to the old name remains.